The test helper that registers asset tracks with ShadowMediaPlayer opens an AssetFileDescriptor for every file and never closes it. As more playback tests start using the helper, these open handles leak across runs. Each descriptor should be released once its track is registered.

Right now registerTracks in ScreenHost calls app.getAssets().openFd(file) for each file. It passes the AssetFileDescriptor straight into DataSource.toDataSource and registers a MediaInfo with the given duration, but it never closes the descriptor. AudioService on the other hand now hands the whole AssetFileDescriptor to player.setDataSource and then closes it. So the test side is the one still leaving handles open, once for every track in every test's setup. PlaybackTest and PlayModesTest each register three tracks before every test, so the leak adds up.

A try-with-resources around openFd is the simplest fix and the idiomatic one. It closes the descriptor even if addMediaInfo throws. I'm assuming that toDataSource only uses the descriptor to build a key and does not keep the stream open, so closing it right away should be fine. That still needs checking against the Robolectric version we use. The method's signature and its IOException stay as they are. The existing playback tests should keep passing, because the service looks the tracks up by the same DataSource.